On the Alipay category screen, a response with no category list makes the success callback crash on its log call, so the list is never handled. Even without the log, the loading dialog is only dismissed when a list arrives, so it stays up. The dialog should always close on success.

In the category request's onSuccess, the untyped result is cast to ArrayList<AlipayCategoryList>, and categoryList.toString() is logged before the null check. If the result is null, that call throws a NullPointerException before anything else runs. The pbDialog.dismiss() call sits at the end of the non-null branch, after updateSecond() and updateThird(). So whether the callback throws or the list is absent, the progress dialog never goes away.

I'll build the log message by string concatenation so a null list just prints "null". Then I'll move dismiss() directly after the log, before the null check, so every success path closes the dialog. Keeping it inside the branch and adding an else would also work, but dismissing once up front is simpler. The other activities that load city, bank and category lists have the same pattern and need the same fix. A test should feed onSuccess a null result and check that nothing throws and the dialog is dismissed.